The moderator list screen fails to compile. It toggles the empty-state placeholder through a `noneDataContainer` view on the included empty-data layout, and that reference no longer resolves. The screen still needs to hide the placeholder when moderators load and show it when the list is empty.

Today the observer in ModeratorListFragment handles the list data in three cases. With a non-null, non-empty list it hides the no-connection view and the empty placeholder, then passes the list to the adapter. With an empty list it shows the placeholder. With null it hides the placeholder and shows the no-connection view. The placeholder is reached as `mBinding.reuseNoneData.noneDataContainer`. The included empty-data layout probably no longer exposes a view with that id through its binding, so the reference breaks. Other adapters and view holders in this batch are being moved to renamed binding properties, so this is likely part of the same realignment.

I'll switch the three calls to `mBinding.reuseNoneData.root`. That matches how `reuseNoConnection.root` is already toggled next to them, and it avoids depending on an inner id that may change again. The cost is that the whole included view is hidden, not one inner container. I still need to check that the include's root is the container that should be toggled. A check should cover the empty, non-empty and null cases.